Analytics calls across the app use several different names for the same thing. Events are started with createEvent or newEventBuilder and sent with report, send or track. The task is to settle on one naming convention and move every call site to it, so tracking code reads the same everywhere. This file needs its calls updated as well.

In the banner holder, the Kotlin click handlers start tracking events with Analytics.getInstance().createEvent(). One handler does this for the tagged map view, one for the mine banner jump, and one for the reservation entry, which reports 1577. Other call sites in the project use other names, such as newEventBuilder and createEvent for building, and send and track next to report for sending. The builder API is being narrowed to one pair, newEvent to start and report to send. So the createEvent calls here have to move to newEvent. Their report calls already use the target name and stay as they are.

I'm keeping this as a plain rename rather than adding a helper for the repeated url/title/id payload. Mixing a refactor into a naming sweep would make the change harder to check. The put keys and the event id 1577 stay exactly as they are, because analytics dashboards depend on them. Other files get the same treatment, including putParam becoming put. I still need to search for any leftover createEvent, newEventBuilder, send or track callers before the old names go away. A build that compiles against the renamed API is the main check. A test could also assert that 1577 is still reported when the reservation view is clicked.